Order list screens open the write-comment screen through an oddly named numbered entry point, `start3`, instead of a single clear one. The comment-writing screen should be opened through one plain `start` entry point, taking the same context, product list and reward tips, so callers stay consistent and easier to maintain.

Today both order adapters open the comment screen by calling `WriteCommentActivity.start3`. OrderListAdapter passes `mActivity`, `item.getSpus()` and `commentBenefit`. OrderMultListAdapter passes `context`, `item.getSpus()` and `coinTips`. Each adapter does this in two places: the direct comment click and the `onRightClick` handler of a dialog. The numbered name hints that there were once several variants. It is unclear what the number means, and it makes a new caller guess which one to use.

I plan to make `start` the single entry point, with the signature `start3` has now, and point every call site at it. Only the method name changes, so the arguments, including the order id stamped onto each `SpusBean` just before the call, stay as they are. I still need to check WriteCommentActivity for any existing `start` overload that would clash. I also need to search the rest of the project for other `start3` callers. A test should confirm that the screen still opens with the right spus list and reward tips.